The sync service and related classes are full of leftover noise in their logging calls. Constant messages are passed to Timber.d with an explicit empty Object array, which makes the code harder to read and looks like a mistake. The logging should read naturally and keep exactly the same output. Related spots elsewhere, such as needless null casts and awkward parameter names, should get the same cleanup.

In SyncIntentService, onCreate, onHandleIntent, the history-sync completion branch and the team key-exchange result branch each log a constant string through Timber.d with a trailing new Object[0]. Timber.d takes a message plus varargs, so an empty array passed explicitly is the same as passing no arguments at all. Dropping it changes nothing at runtime and only makes the call easier to read. The calls that really format values, such as "histsync offset %d" with mOffset, already use varargs properly and stay as they are.

One edge case: none of these constant messages contain a percent sign, so removing the array does not change how they are formatted. I apply the same cleanup to the field-name log in SshConfigBase. In ListPickerFragment I drop the (String) cast on addToBackStack(null), which is not needed, since addToBackStack has no other overload to pick. In SshConfigBaseKt I rename the odd $this$ receiver parameters to model. No behaviour changes, so the test that matters is simply that the project still compiles and that the existing sync behaviour holds.